The content lambda that composes the weighted, filled, aligned and padded layout boxes declares its locals with short, unclear type names. The same holds for two composer calls, the node-creation call and the modifier-chaining call. This makes the node-building sequence hard to read and review, and hard to match against the Compose API the surrounding code already names, such as ComposerImpl and CompositionLocalMap. The code should read in terms of the standard Compose and Kotlin types and composer methods. Every branch must compose exactly the same nodes with the same modifiers, alignment and measure policy as today.

Each layout mode of this lambda repeats one inline layout-node sequence. It builds a modifier and a measure policy from a0.q.e with an alignment. It reads the compound key hash and the current composition local map from the ComposerImpl, then materializes the modifier. After startReusableNode, it either creates the node from a factory when inserting or calls useNode. It then sets the measure policy, locals, key hash and modifier. The types along the way are spelled g1.r_2, g1.g_2, d2.i0_2, f2.i and f2.h_2. Node creation goes through composerImpl.l, and chaining goes through modifierA.k. Those names say nothing about their role, so a reader cannot tell at a glance which value is the modifier, which is the policy and which is the factory. The neighbouring calls, such as startReusableNode, getInserting, useNode, rememberedValue and skipToGroupEnd, already use readable composer names.

I want each declaration to use the type the value actually plays in Compose. The modifiers become Modifier and the centre alignment becomes Alignment.Horizontal. The result of a0.q.e becomes MeasurePolicy. The node factory f2.j_2.b becomes Function0, and the key-hash setter f2.j_2.j becomes Function2. The node-creation call becomes createNode and the chaining call becomes then, matching the rest of the composer usage. I will import Alignment, Modifier, MeasurePolicy, ComposeUiNode, Function0 and Function2. The helpers whose roles are still unclear, such as g1.a_2.c, u0.d_2.U, p3.m_2.q, te.l_2.b and the c_2 and d_2 layout helpers, stay as calls. Renaming them is a wider job, and I cannot vouch for what every one of them does.

I could introduce a small helper that wraps the repeated node sequence, since it appears once per layout mode. I am not doing that. The comment in the first branch insists on a fixed order: node creation, the setters, then content, then closing the node, with content running between start and close. Pulling content into a helper would risk changing where it runs relative to the group calls. A type-and-name cleanup keeps every call in place and changes only what the reader sees.

The risk is in assignment compatibility. Each source value must really be a subtype of the declared type. That means g1.b_2.v must be an Alignment.Horizontal, because HorizontalAlignElement takes it. The result of androidx.compose.foundation.layout.c_2.j and d_2.b must be a Modifier, and g1.o_2.a must be usable where a Modifier goes. The factory and setter fields in f2.j_2 must be the Kotlin function interfaces. createNode and then must exist with these signatures on ComposerImpl and Modifier. If any of these does not hold, the compiler will say so. I still need to check each one rather than cast around a mismatch. The raw Function0 and Function2 types lose generic information, but that matches how the values are passed on untyped.

Other files move the same way. The chip list content now uses LazyItemScope, Density and StateFlow, and the scrollable content lambda uses PaddingValues, FocusRequester and composer changed(). The layout renderer file picks up the same Compose imports. Call sites that pass or receive these values probably still need a look, so that the declared types agree across file boundaries.

A test should pin down that behaviour is unchanged in each mode. The first branch gives weight 1 without fill, centred horizontally and measured with g1.b_2.j. The second gives weight 1 with fill and no alignment modifier. The third uses only the alignment g1.b_2.p with no modifier. The fourth uses padding t0.m_2.d with the g1.b_2.j measurement. The test should also check that the key hash is written only when inserting or when it differs from the remembered value. Beyond that, a clean compile and an unchanged rendered layout are the main checks.